Across the codebase, values from generic calls such as AccessController.doPrivileged are still cast explicitly even though the generic types already give the right result. These casts cause "unnecessary cast" compiler warnings and clutter the code. They should go, with no change in behaviour.

In CleanupScheduler the scheduler lookup passes a PrivilegedExceptionAction<Scheduler> to doPrivileged and then casts the result to Scheduler. doPrivileged already returns T for an action of type T, so that cast does nothing. The same holds for the String cast on list.get(i) before scheduler.getTask. I need to check that list is declared with String as its element type, probably List<String>; otherwise dropping that cast will not compile. The cast inside run() on the result of initialContext.lookup has to stay, because lookup returns Object.

Removing the casts changes only the source, not runtime behaviour. A NamingException still comes back wrapped in a PrivilegedActionException and lands in the Throwable catch, which returns false. The same cleanup applies in the other classes that call doPrivileged, to the double (String[]) casts, and to the getConstructor and newInstance casts. A test should confirm that the build has no redundant-cast warnings and that the scheduling and cancellation tests still pass unchanged.